The test for the push service is meant to check that data messages from a foreign sender, and empty messages from our own sender, cause no broadcast. It fails because it requires the app's broadcast list to be empty, and the system has already sent its own connectivity broadcasts.

The test builds a `CustomFirebaseMessagingService` and feeds it two messages. One is from "another-sender". The other is an empty bundle whose "from" is our `GOOGLE_CLOUD_MESSAGING_SENDER_ID`. It then asserts that `shadowOf(app.app()).getBroadcastIntents()` is empty. That list also collects broadcasts the system sends by itself, which are probably connectivity ones, so "empty" tests the environment rather than the service. I don't want to filter by action, because that would tie the test to whatever the system happens to emit.

Instead I take the count of broadcast intents right after creating the service and before sending any message. After both messages I assert the count is unchanged. That still catches any broadcast the service sends for either message. It also holds if the system sends more or fewer broadcasts of its own before the test body runs. `assertEquals` needs to be imported if the file doesn't already have it.